The lullaby rename callback doesn't compile. It passes RxJava `Function` lambdas where `LambdaObserver` needs `Consumer` callbacks for the next and error slots. Renaming a lullaby should send the update request and route its response and failures to the existing handlers again.

In `LullabyRenameCallback`, the rename request from `updateLullaby` is subscribed through a `LambdaObserver` whose next and error arguments are wrapped in `io.reactivex.rxjava3.functions.Function`. `LambdaObserver` takes a `Consumer` for onNext, a `Consumer<Throwable>` for onError, an `Action` for completion and a `Consumer<Disposable>` for onSubscribe. A `Function` has the wrong shape for those slots, so this file fails type-checking. `RenameResponseHandler` and `RenameErrorHandler` are already invoked as plain callables, so the real fix is only the wrapper type.

I'll swap the import to `Consumer` and wrap `onResponse(it)` and `onError(it)` in `Consumer` SAM lambdas. The completion and subscribe arguments stay `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. If inference on the empty consumer or the item type turns out ambiguous, I may need explicit type arguments like the other call sites use. A test should check two things: a successful emission reaches `RenameResponseHandler`, and an error reaches `RenameErrorHandler`.